Several presenters, including MainTab1Presenter, refer to an event dispatcher, a main-thread scheduler and a banner page holder under names that do not match the libraries the app actually uses. Elsewhere the same calls appear under short, unclear names. As a result these presenters are hard to read and probably do not build against the declared dependencies. They should use the standard EventBus, RxAndroid and banner-library APIs. Behaviour must stay the same: requests run on the IO scheduler, results are handled on the main thread, and the same SuccessEven tags are posted.

MainTab1Presenter follows one pattern in every request. It subscribes on Schedulers.io() and observes on MainThread.mainThread(). Many requests hide the waiting dialog when the reply arrives, and then branch on CODE_200, CODE_401 and the other codes. On success it often caches something, such as mInitItemBean, mRemindList, the chain store value or the photo counts in SPUtils, and then calls EventDispatcher.getDefault().post with a SuccessEven carrying a tag and sometimes data. Its inner CustomViewHolder implements a generic ViewHolder<BannerBean> and inflates one banner page per type. The rest of the code imports rx.schedulers.Schedulers directly, so it already assumes RxJava 1.

EventDispatcher, MainThread and ViewHolder under their current packages probably do not correspond to any declared dependency. Related presenters are harder still to read. ImportantThingPresenter, RankingListPresenter and ChargeAccountDetailPresenter import types named c_2 and a_2 and chain .z, .k and .y where subscribeOn, observeOn and subscribe belong. The intent is clear from context: post an event, observe on the main thread, subscribe. The names themselves are unclear and give no help to anyone maintaining the code.

I want a direct rename to the real library entry points: org.greenrobot.eventbus.EventBus.getDefault().post, rx.android.schedulers.AndroidSchedulers.mainThread(), and com.ms.banner.holder.BannerViewHolder. I considered adding thin wrapper classes under the current names so the call sites stay untouched. That would keep a second vocabulary alive for no gain, and every subscriber already has to speak EventBus anyway. Plain library calls are what a reader expects to see next to Schedulers.io().

Behaviour must stay identical, so I will not touch control flow, only the names. Several comments describe timing that has to survive. ChangeShopSuccess is posted right away without waiting for chainStore, getInitItem or getPayWayList. The chainStore flag is true only when the server returns 0. The photo counts are written to SPUtils before NOTIFICATION_TAKE_PHOTO is posted, so receivers can read them. createOrderSuccess is shared by saveBasicInfo, createFastOrder and generateOrder. All of these posts still happen inside the main-thread observer, so subscribers see the same thread they did before. CustomViewHolder's createView(Context, int, BannerBean) has to match BannerViewHolder's method exactly. I still need to check that interface, and also the banner setup that passes this holder in.

This is not confined to one file. MainTab1_3_2Presenter gets the same swap. ImportantThingPresenter, RankingListPresenter and ChargeAccountDetailPresenter get both the import changes and the restored operator names. Any class that receives these events has to be registered with EventBus and use its @Subscribe annotation; I still need to check those subscribers, because a mismatch there fails silently instead of at compile time. The build files probably already list EventBus, RxAndroid and the banner library, but I will confirm that rather than assume it.

For tests, a clean compile settles most of this. Beyond that, a test should confirm that a subscriber registered on EventBus.getDefault() receives a SuccessEven with the expected tag and payload, for example getRemindListSuccess carrying the list. It should also confirm that the subscribe callback runs on the Android main looper. A code of 401 should still call LoginOut, and getWashList should still choose its tag from the type. For the banner, a check that each supported BannerBean type inflates a view would catch a signature mismatch in the holder.